The trial screens still go through the old helper classes for settings, texts, stored records, soft-key commands, the menu widget and the midlet's link, quit and screen switching. Those helpers are being replaced by a single resource store, the midlet class and a reworked menu widget, and other controllers such as the SMS one are moving over as well. This controller needs to use the new APIs so the old helpers can go away. Its behaviour must not change: the same texts, soft keys, screen flow and stored count.

Today the controller reads its settings with AppUtil.getSetting and loads and saves its record with AppUtil.loadRecord and saveRecord. Its strings come from AppUtil.getString and AppUtil.format. It builds three MenuScreen objects through MidletHost.instance().newMenu(), then configures them with setStyle, addHeader, addText, addAction and setColors(AppUtil.getFont(), AppUtil.getColor()). On leaving it calls AppUtil.clearState. It opens the link with MidletHost.openLink, quits with destroyApp, jumps to screen 5 with switchTo, and paints the current screen with paint(graphics, 0, 0).

The old helper layer is being taken apart. ResourceStore now holds texts, settings, the command bar and records. The midlet class is DCFish, and MenuScreen is constructed directly with its own method names. SmsController is being moved the same way, so this class has to follow, or it will be left calling helpers that no longer exist.

I am keeping this a mechanical mapping so that behaviour stays the same. getSetting keeps its name on ResourceStore and still returns null when the attribute is absent, so the existing null checks still work. getString becomes text, format stays format, and loadRecord and saveRecord keep their names and the same "pc" record. Two calls do not map one-to-one. AppUtil.showPanel(24, 384, null, 0) registered the soft-key command with the label of string 384. The nearest equivalent is ResourceStore.defineCommand(24, ResourceStore.text(384)), which passes the resolved label. setColors took both a font and a colour, and the new widget only gets setFont(GameScreen.fontLarge). I need to confirm that MenuScreen's own default colours match what AppUtil.getColor supplied. clearState becomes clearCommands, which resets both bar slots to -1. That matches the intent: the soft keys defined for these screens are dropped when they are torn down.

There are some edge cases to watch. ResourceStore.text returns "" for a missing id, not null, so a missing string now produces an empty line rather than the word "null". format replaces {0} by index, which matches the single argument passed here. The messages join parts with a literal backslash-n, so I need to check that the new MenuScreen.addText still treats that two-character sequence as a line break. If it does not, the trial texts would print the sequence as it stands. GameScreen.fontLarge has to be initialised before buildScreens runs, otherwise setFont gets null. I should also check how MenuScreen handles a null font, given it keeps a fallbackFont. setCommand takes a command id and a soft-key slot, the same arguments addAction took, so ids 1, 5, 6 and 24 stay on the same sides.

Outside this class, DCFish needs instance(), openUrl, destroyApp and switchTo(int) with the same meaning as the old MidletHost methods. That still needs checking, especially switchTo(5) and the destroyApp(false) call inside the try. MenuScreen must provide draw(Graphics, int, int) in place of paint. Every remaining AppUtil and MidletHost caller elsewhere has to move too before those classes can be deleted.

A test should build the screens and check each one. Every screen should have the title from string 400 and the expected body text. Screen 1 and screen 2 should carry command 24 only when the link setting is present. Screen 2 should carry either command 5 or command 6 in slot 1, depending on the stored state. Another check: after an action returns a non-zero value, the command bar is back to -1 on both sides. Drawing should go through draw at the origin, and a missing text id should produce an empty string rather than a failure.